Several screens size their views and dialogs from a screen-width helper called through an opaque name, C0_2.i(). Readers can't tell what it returns. Replace these calls with the clearly named screen-width utility, so layout code like the file grid sizing says plainly what it measures and is easier to maintain.

In FileListRecyclerAdapter, grid mode (when isLinear is false) sizes each item from C0_2.i(). It takes that value, subtracts three grid margins, halves it for two columns, and sets the height to the width divided by 1.5555. The comments already treat the value as the screen width (1080 gives 522 by 335). But nothing in the name C0_2.i() says so, and the same cryptic helper appears across the adapters and dialogs. I'll switch the import to ScreenUtils and call getScreenWidth(), leaving the arithmetic untouched so the sizes stay exactly as they are.

The same swap is needed everywhere C0_2 is used. That includes the thumbnails adapter, the force-upgrade, upgrade and HDD format dialogs, the alarm setting adapter, and the Kotlin message and progress dialogs. In those, C0_2.q() becomes isPortrait() and C0_2.g() becomes getScreenHeight(), matching what the surrounding code already assumes. I should grep for any remaining C0_2 references. A test should pin the grid item size, for example a 1080 width with a 12 margin giving 522 by 335.